In InstallerFileInfo, the field holding the application name is called `AppName`, capitalised unlike every other field. A comment is needed to say it holds the `appName` argument. The field should follow the usual lower-camel-case naming so the class reads consistently and the comment is unnecessary.

The class stores `fileType`, `fileUrl` and `logo` in lower camel case, but the app name goes into a field spelled `AppName`. The constructor assigns it from the `appName` parameter, and `getAppName` returns it. The odd casing is the only reason the Javadoc comment exists. I want to rename the field to `appName` and drop the comment, since the name now explains itself. The assignment and the getter body change to match. The public getter's signature stays as it is, so callers that go through `getAppName` are unaffected.

The rename is not purely cosmetic, because the class implements `Serializable`. If no explicit `serialVersionUID` is declared, the computed one probably changes, and any old streams that carry `AppName` would not fill `appName`. I still need to check whether instances are persisted or passed between processes. I also need to check whether a reflection-based JSON mapper keys on the field name. A test should build an instance and assert that `getAppName` returns the value passed in, and should round-trip it through serialization.